In the golf course list, a row whose item has no distance can show a distance from a different course. When a recycled row previously showed "3.2km" and the new item's distance is null, the old value stays on screen. A row with no distance should show none.

In BallgameAdapter's bind code for normal rows, normalHolder.distance gets text only when getDistance() is non-null, with "km" appended. RecyclerView reuses view holders, so a holder that once bound an item with a distance keeps that TextView text. When it is later bound to an item whose distance is null, nothing overwrites it, and the stale figure appears next to the wrong course.

The fix is an else branch that sets the text to an empty string, so every bind sets the field. I could hide the view with setVisibility instead, but then the other branch would need to restore visibility, and layout spacing might shift. Clearing the text matches how the hole field is always set. A test should bind a holder to an item with a distance, rebind it to one with a null distance, and check that the distance text is empty.